When the app sets up the database for the current web-service mode (LIVE, STAGE or DEBUG), it passes bare numbers 3, 2 and 1 to DatabaseHelper.setContext. It is unclear which number means which channel, and a typo would quietly point the app at the wrong database. The database channel should be expressed in a self-describing way that matches how the logger channel is already given. Separately, the unit-system change listener carries an unnecessary local alias of the application object that should go.

Right now the mode switch sets WebserviceMethods.MODE and then calls DatabaseHelper.setContext(this, 3) for LIVE, 2 for STAGE and 1 for DEBUG. Right after that, DatabaseLoggerHelper.setContext takes a readable LogChannel value. The database call uses raw ints only because DatabaseHelper has no names for them. I'll add named int constants on DatabaseHelper for the live, stage and dev channels and use them here. A separate enum like LogChannel is the other option the code suggests. But that means changing the setContext signature and every other caller, which probably exists elsewhere and still needs a look. Named constants keep the values and the signature exactly as they are. The constants must hold 3, 2 and 1 so existing databases keep opening. A test should check that each mode still resolves to the same channel number as before.

While I'm in this file, I'll tidy the unit-system listener. It copies `this` into a local `app` only to call app.setupUnitConverterExceptions(). A lambda already captures the enclosing instance, so calling setupUnitConverterExceptions() directly behaves the same and the alias can go. The listener still calls UnitConverterUtils.setFromLocalSettigns(context) unchanged.